The field holding the search button's layout params has a garbled name, `lineabtn_go_searchr_lp`, that reads like a typo and hides what it belongs to. Every other params field in the fragment is easy to place, but this one trips up anyone following the drag-to-reveal logic. I'd like it renamed so it clearly refers to the `btn_go_search` view it controls. The header, search box and list animation should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The fragment keeps three layout-params fields for the slide-in right panel. `lp` is for `view_right_show` and `listLp` is for `right_shop_list`. The third, `lineabtn_go_searchr_lp`, is for `btn_go_search`. It is fetched once during view setup, cast to `FrameLayout.LayoutParams`, and then mutated and re-applied wherever the panel moves. That happens in the drag handler, where the left margin is `besearchLeftPx * intAlpha` truncated to int. It happens in the four release branches that snap on `positionX` against `marginLeftPx / 2`. It happens in the two branches keyed on `left` versus `marginLeftPx`, and in the reset case that scrolls `main_content_view` back to zero. The logic works, but the name looks like "btn_go_search" with stray letters wrapped around it, so a reader has to guess which view it belongs to.

There is no functional fault here. The need is purely that the name does not match the view. I want it to follow the obvious pattern of view id plus `_lp`, which makes it `btn_go_search_lp`. Then each `setMargins` and `setLayoutParams` pair visibly names the same widget twice.

The code invites a bigger cleanup. The same two-line "set margin, reapply params" pattern repeats for this button in every branch, and a small helper taking the left margin would collapse it. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour. Folding the calls into a helper would touch the control flow of the drag and release code and deserves its own change. I'm also keeping the field's type and the `FrameLayout.LayoutParams` cast as they are. The existing comment notes that the cast depends on the button sitting inside a FrameLayout parent, and that constraint is unaffected by the name.

What has to change is every reference in this class: the assignment in setup, the field declaration next to `lp` and `listLp`, and all the mutation sites. That includes the drag update, each snap branch, the two `left` comparisons, and the reset case. Missing one would fail compilation, so the compiler enforces completeness. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference it. That probably isn't the case, but it still needs a quick search across the project before I'm confident only this file changes.

Edge cases are limited to making sure no reference slips through as a different but still-compiling name. None can, because the old identifier no longer exists. The values passed to `setMargins` stay identical in every branch: `0`, `besearchLeftPx`, or the fractional value. So do the sequencing with `view_header_right1` alpha and visibility changes and the `main_content_view.scrollTo` calls.

For a test, I'd pin the button's left margin at the key states rather than the name. When collapsed or reset it should be 0. When fully revealed it should be `besearchLeftPx`. Mid-drag it should be the truncated product. The comment's example gives 52 for `besearchLeftPx` 105 at `intAlpha` 0.5. A check like that, run before and after, would confirm the rename left the animation untouched.